The screen tests reach list actions such as edit and delete by calling onContextItemSelected with a fabricated menu item, which skips the real long-press path a user takes. They should drive these actions through an actual long press on a list row, so that breakage in how the menu is shown or wired gets caught.

Right now the appointment test builds a RoboMenuItem through contextItem(id, order) and passes it straight into onContextItemSelected. That means the test hard-codes the record id and an order number (1 for edit, 2 for delete) and trusts the activity to decode them. It never checks that long-pressing a row brings up that menu, or that the menu entries sit where a user would tap. The claim, policy and product tests work the same way, so I am changing all of them together.

I will replace contextItem in ScreensTestBase with a helper that long-presses a child of the list, idles, and clicks the item at a given position in the latest AlertDialog's list. The menu probably shows as a dialog, which needs checking per screen. Edit becomes position 0 and delete position 1. The tests should still assert the edit intent id, that the record survives a cancelled delete, and that it is gone after a confirmed delete.